The generated JSON mapper for LandingGroup casts int fields to int even though they are already int. This is noise that makes the parsing code harder to read and review. The int-parsing branches should read cleanly, with the same parsing behavior for id, order_weight and parent_id.

In parseField, the branches for "id", "order_weight" and "parent_id" assign the result of jsonParser.getValueAsInt() through an explicit (int) cast. getValueAsInt already returns int, so the cast converts nothing and only hides what the line really does. The other branches, such as is_prior with getValueAsBoolean and query with getValueAsString(null), assign the parser result directly. The int branches stand out as inconsistent with them.

I am dropping the cast in all three int branches and changing nothing else. The comment above the id branch still holds without the cast: a JSON null or an unconvertible value becomes 0, and an absent key keeps the default -1, because parseField is not called for that key. Since the compiled result is the same, a test only needs to confirm that values still come through unchanged. It should cover a normal integer, a JSON null (0) and a missing key (-1) for id. The other changed files probably need a similar look for redundant casts.